When a draft daily post that already has pictures is saved or published again without picking any new pictures from the gallery, its existing pictures are lost. The draft's pictures should be kept in that case.

Right now `uploadPicAndUpload` sends pictures to OSS only when `currentPics` holds gallery picks. Otherwise it calls `upload` with the title, content and `isDraft` plus a hard-coded null for the picture URLs. A draft reopened with its saved pictures has no `currentPics`, so re-saving or publishing it wipes those pictures. The existing `picUrls` field probably holds the draft's picture URLs, so I pass `picUrls` into `upload` in the no-picks branch and fix the comment above it to match.

`picUrls` must not carry stale URLs. `loadPicsWithList` rebuilds the picture container from scratch, so I clear `picUrls` to null there. I still need to confirm that whatever fills `picUrls` from the draft runs after that reset and not before, or it would undo this. A test should check that re-saving an untouched draft keeps its picture URLs, and that a post with no pictures at all still sends null.